The comments list on the place detail page often shows the wrong state. Starting a reload leaves the old network-error or empty panel visible and the footer spinner does not appear. An "all loaded" label can show up a moment after a newer state has replaced it. After a network error the footer keeps its old look. If the first tag of a comment is blank, the first tag that is shown gets a stray left margin. The header's bottom-margin shortcut never triggers. Every state the list can be in should look right the moment it is entered.

startLoading sets loadingState to Loading and rebinds only the holder kept in footerHolder. Going by the doc comment, that field holds the empty-state holder, which makes the name unclear. Its bind has branches for NetError and UnLoad but none for Loading, so both the empty and net-error layouts keep whatever visibility they had last. A page that failed once keeps its error panel through the retry. The real footer row, which holds the spinner, is never rebound, so the spinner does not show either.

I will make Loading share the UnLoad branch in the empty-state bind, so both panels are hidden during a load. In startLoading I will also call notifyItemChanged(itemCount - 1) so the last row, the footer, rebinds and shows the spinner. I want the direct bind on the holder to stay, because it updates the panel at once. The notify only covers the footer row. I should check that itemCount always includes the footer, so itemCount - 1 is never negative when the list is empty. It probably does, but I need to confirm it.

FooterViewHolder's Finish branch posts an anonymous lambda with postDelayed at 200 ms. That lambda cannot be cancelled, so a rebind within that window to Loading or to an empty list gets overwritten with "all loaded". I could track a generation counter or compare the state inside the lambda. It is simpler to keep one Runnable field on the holder and call itemView.removeCallbacks with it at the top of every bind. Any pending text is then dropped before the new state is drawn, and a recycled holder gets the same guard when it is bound again. The footer's when also has no NetError case. The other page code now moves a failed first page to NetError after clearing the list. A failed later page goes to Finish and steps currentPage back. For NetError I will hide both the spinner and the all-loaded text, so the empty-state holder is the only place that reports the error.

In the tag loop, blank tags are skipped, but the margin test uses the original index. When tag 0 is blank, the first visible tag still gets the 5dp left margin. I will iterate the tags directly and add the margin only when llTags.childCount is non-zero. That ties the margin to the views actually added rather than to positions in the source list. This relies on llTags being emptied before the loop runs. I need to check that, because a reused holder with leftover children would give every tag a margin.

updateBottomMargin is meant to stop working past 0.5 once the margin is at its maximum. The check compares maxMarginPx against topMargin, though the method only writes bottomMargin, so the early return does not fire as intended. I will compare against bottomMargin and bring the doc comment in line.

Tests should cover these cases. Call startLoading after NetError and check that both panels are hidden and the footer shows the spinner. Bind the footer in Finish, rebind it to Loading within the 200 ms window, advance the looper, and check that "all loaded" stays hidden. Bind in NetError and check that both footer views are gone. Use tags whose first entry is blank and check that the first added view has no left margin while the later ones have 5dp. Set slideOffset above 0.5 with bottomMargin already at maxMarginPx and check that the layout params are not rewritten.